The statistics window should let users pick which records it counts: all of them, or only those of one training mode. The choice must show translated in both English and Russian, and the language test has to keep insisting that every translated label has a value.

LanguageTest walks the code for keys passed as literals to translate, and it expands the "stat_" family over the suffixes 0 to 6. Keys that reach translation through a String array live in EXTRA, which now holds the four mode keys and NAME. The statistics window is gaining a record chooser, a combo box filled with a String array of "st_all" and the four mode keys. A TranslatedCellRenderer with an empty prefix renders it. The scanner will not see "st_all" as a literal translate argument, so the test would never check that key, and a missing English or Russian value could go unnoticed.

The mode keys are already in EXTRA. Only "st_all" needs adding, so I append it there rather than inventing a new family. A prefix family does not fit keys with different stems. The new English and Russian values for "st_all" must exist in the language files, probably along with other new st_ keys like st_smoothSpeed. I'll check that those are literal calls the scanner already picks up.